The walk page fragment no longer builds against the current shared libraries. The utility classes have moved to new packages, the timer still uses the old reactive calls, and the user-info, ad and image-loader providers now use different method names. Its view callbacks also no longer match the renamed contract methods. At runtime, bubble countdowns and the speed-up dialog get a millisecond value where seconds are expected, and more than a few operation ads from the server can crash the page. The fragment should compile, show correct countdowns and cope with any number of ads.

Right now WalkFragment2 imports CheckUtil, ClickThrottle, DensityUtils, SpHelper, TimeSync, ToastUtil and Presenter from app.lib.common.util and app.lib.core.mvp. Those packages no longer exist. The companion screens already import from app.base.common.util, app.common.base.util, app.core2.util and app.core.base.util, so I match their choices class by class. The step timer is built from calls with unclear names (C.e, .c, .a, .j) and goes through addDisposable. ReviewWalkFragment now uses Observable.interval with subscribeOn computation, observeOn the Android main thread, and addSubscription. I follow the same pattern, so both step screens tick the same way and the subscription is tracked the same way.

The provider APIs have also been renamed. The user-info provider now exposes getCoin and updateUserInfo; ScratchCardActivity2 already calls getCoin. I switch getCoinBalance to getCoin and every saveUserInfo to updateUserInfo: bubble report, step bubble, wallet load and global float receive. The ad provider's showRewardAd becomes showAd, and the image loader call ends in into(iconView). On the view side, StepMainContract.View and the dialog callback interfaces probably changed their method names. The step-bubble result is now onBubbleInfo. The toast-only wallet error is onWalletError. The retrying withdraw-progress handler takes the name onWithdrawError. The speed-up confirm is onSpeedUp, and the exchange confirm is onExchange. Because the name onWithdrawError now belongs to the retrying handler, each body has to stay where it is and only the names get relabelled. Comments that point at onSpeedUpChoice should say onExchange.

The countdown has a unit bug. showTime and the server time from TimeSync are both in milliseconds, but setShowContentDelay and CountdownTipsDialog.newInstance probably expect seconds. So a bubble sixty seconds out shows a delay a thousand times too long. I divide the difference by 1000 in both places it is computed and update the comment: 1060000 against 1000000 now gives 60. Long division truncates toward zero, so less than one second left gives 0 and counts as ready, because show is timeDelta > 0. That boundary needs a look against what the server expects. With the delay set this way, the explicit startCountdown call and the fixed setText of the cash-envelope string probably belong inside BubbleView2 now. I still need to confirm that BubbleView2 starts its own countdown and sets its own label; otherwise bubbles would stay blank or frozen.

The operation ads loop runs up to data.gameList.size() and indexes operatingIcons directly. Any list longer than the icon array throws. I cap the loop at the smaller of the two lengths instead of checking inside the loop, so extra entries are simply ignored. A shorter list still leaves the remaining icons as they were. Whether those should be hidden is a separate question.

Helper classes such as WalkAdListener and the step observer probably sit outside the fragment and need to reach stepBinder, receiveLayout and walkPresenter. I add small static accessors on the fragment for that instead of widening field visibility. I still need to check the callers to confirm which accessors they actually use.

Tests should pin down a few things. The seconds conversion: a 60000 ms gap gives 60, and a gap of 0 or less is not shown as counting down. The loop must not throw when gameList has more entries than icons. Each renamed callback must run the right body: onWithdrawError retries unless it gets an ApiException or the view is gone, and onWalletError only shows a toast. Confirming onExchange submits the stored clicked bubble, and declining re-enables it.